In the track-info code of the Audio320383 activity, setTrackInfo builds the stream status text in a local variable named just `s`. The method is long, and a one-letter name makes it hard to see at a glance what the value holds and where it ends up. Give it a name that says what it is, without changing any behaviour or output.

setTrackInfo declares a String `s`. When the metadata is not the shared TrackMetadata.empty() result, it fills `s` with the online or offline status, then appends current/unique listeners, peak listeners, max listeners and bitrate, each joined by `sep`. Otherwise it sets trackInfoTitle to item.title and sets `s` to "". At the end `s` is assigned to trackInfoShoutcast. So the variable holds exactly the shoutcast info text. Its only consumer is that field, which makes `shoutcast` the natural name. It also matches the field, so a reader tracing trackInfoShoutcast can see where it comes from.

I could drop the local and build the text straight into trackInfoShoutcast. That would change when the field is written during the sequence of += calls, so it is more than a rename. Keeping the local and renaming it is the smallest edit. I'll rename every use: the declaration, the first assignment from getString, the four appends, the empty-string branch, and the final assignment. I need to check that nothing else in the method is already called `shoutcast`. Behaviour is unchanged: the reference comparison with empty(), the nonzero online check and the cleared artist, album and year fields all stay as they are. A test that checks the shoutcast text for an online and an offline stream, and for the empty-metadata case, should give the same results before and after.